In AccountMenu, the value read from LocalContext is stored in a variable named `clipboard`, even though it is the general Android Context and not a clipboard. The name is misleading and should match what the value actually is, so readers aren't confused. No behavior change.

Right now AccountMenu reads LocalContext.current into a local called `clipboard`. The only use is inside the copy IconButton's onClick, where `clipboard.getSystemService(Context.CLIPBOARD_SERVICE)` is cast to ClipboardManager. That reads as if we are asking a clipboard for the clipboard service, and the ClipboardManager itself ends up in a separate `manager` local. A reader could easily think `clipboard` already is the manager. I'll rename it to `context`, since that is what it holds and is the usual name for a LocalContext value.

The rename is purely mechanical. The declaration and the one getSystemService call site are the only references I know of, but I'll still search the function body before committing to be sure nothing else uses the old name. After the rename the build should still compile. Copying an npub still calls setPrimaryClip and then onCopied with the same confirmation, so behavior does not change and no new test is needed. Any existing test of the copy flow should pass unchanged.